The serializable model classes in the MVPD auth package report missing required fields through an app-local helper, MissingFieldChecks, instead of the kotlinx.serialization runtime's own missing-field reporting. Decoding a RegisterBody without software_statement should fail the way the serialization library itself reports a missing field. Callers can then handle one standard failure, and the models do not depend on a project-specific helper.

Today the RegisterBody mask constructor checks bit 0 of the seen-fields mask. If software_statement was not decoded, it calls MissingFieldChecks.throwMissing with the mask, the required mask 1 and the serializer's descriptor, then does `throw null`, so an object is never built even if the helper returns. I want that call to go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. The required mask and descriptor stay as they are, and `throw null` stays as the fallback. The descriptor comment that names the helper must change with it.

I am routing the call to the library function rather than rewriting the check inline, because the descriptor already carries what that function needs to build its message. The same replacement goes into RegCodeResponse and its Info class. There the check is `(i & 0) != 0`, which never fires, so behaviour does not change. Other models probably need the same edit, and I still need to search for other MissingFieldChecks users before it can be deleted. A test should decode a RegisterBody from input without software_statement and assert that a MissingFieldException is thrown and that no object is built.